The view-binding classes, fragments, adapters and tests look up view and navigation IDs through `R.id_2` instead of the standard `R.id` class. The dashboard binding, for example, resolves all twenty-one of its child views through `R.id_2`. Every ID reference should use `R.id`, which is where layout IDs normally live. Code that reaches through a differently named class is confusing to read and probably fails to compile or resolves against the wrong table. Views need to bind to their real layout IDs, and the "missing required view" error path needs to report correct resource names.

In the dashboard binding's `bind` method, a labeled block named `missingId` looks up each required child view in order. Before each lookup it assigns `id` to a constant from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says all twenty-one children are required and that `id` is left holding the ID of the first one missing. That means the constant is used twice: once for the lookup and once for the error message.

The problem is that every one of these constants comes from `R.id_2` rather than `R.id`. It is unclear why that name is used. Android resource IDs declared in layouts with `@+id/...` are normally placed in `R.id`. The same pattern appears throughout the project: other bindings such as `NotificationLayoutBinding`, `WebviewFragmentBinding` and `FavouriteDashboardBinding`, the data-binding `sViewsWithIds` tables, a navigation action in `ShopNowPurchase`, a map fragment lookup, click handling in `Autoverse_Battery_Alert`, an adapter's `ViewHolder`, and several tests. In `GuestContractSearchTest`, some lines already use `R.id` while neighbouring lines use `R.id_2`, which points to the mix being accidental rather than deliberate.

The fix is to change every `R.id_2.x` to `R.id.x` and leave the resource names unchanged. I considered adding an alias or a second `id_2` nested class so the existing references keep compiling. I'm rejecting that because generated `R` classes are not something to extend by hand, and an alias would preserve the confusion instead of removing it. Renaming the references keeps control flow, variable names and view types exactly as they are. Only the qualifier changes.

I need to check that each name exists in `R.id` with the same spelling and case. Names like `autoverse_Fragment`, `iv_Alerts`, `tvVErsionDialogue` and `tvAbout_AppStatus` have unusual capitalisation, and the layout XML must declare exactly those forms. `recyclerview` and `imgfavouriteDashboard` are reused across several bindings. That is fine, because IDs only need to be unique within a layout's subtree. `findChildViewById` searches the whole subtree under `rootView`, so it does not matter that some of these views are nested inside the four `LinearLayoutCompat` containers.

The data-binding impl classes need extra care. The integer slots in `sViewsWithIds` (for example 6 and 7 for `layout` and `imgLoader`, and 5 and 6 for `imageView6` and `pbLayout`) must stay the same, because `mapBindings` and the super constructor read those positions. Only the key changes. Tests that call `findViewById` or `tap` with these IDs change the same way. I still need to search the rest of the project for any other `id_2` references, including navigation XML or Kotlin sources, so nothing is left half-converted.

For verification, the existing inflate tests are the right anchor. `BindingInflateTest` asserts that `binding.tvAboutAppStatus` is the same view returned by `findViewById(R.id_2.tvAbout_AppStatus)`, and `DrawerMenuTest` reads the version text through `R.id_2.tvVErsionDialogue`. A test for the dashboard should inflate `AutoverseDashboardBinding` and check that each field is non-null and matches `findViewById` with its `R.id` constant. It would also help to have a case where a layout lacks one child, checking that the thrown message names that resource, which would confirm the error path resolves through `R.id` too.